The Robolectric tests advance the main looper clock by spelling out the idle call in two places: inline in the LaunchApp run loop and in a private helper inside MainActivityTest. Every test that needs to move time forward should use one shared way to do it, so the timer-driven tests stay consistent and the duplicate goes away.

Right now LaunchApp's run test loops three times, idling the main looper for one second each time via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and prints the first text view after each tick. MainActivityTest has its own private tick(int seconds) that does the same thing. Two copies of this can drift apart, and any new test would need a third. LaunchApp already holds the shared launch helper that MainActivityTest calls as LaunchApp.launch(), so I'll move tick there as a package-visible static method. I won't make it a public utility class, because LaunchApp is already the place the tests share.

After the move, LaunchApp's loop calls tick(1). MainActivityTest drops its private copy and its Looper and Duration imports, and calls LaunchApp.tick(1) in the countdown test, the restart/resume test and the Russian-locale test. The shadowOf import probably stays in MainActivityTest, so I should check whether anything else there still uses it. The behaviour is unchanged, so the existing assertions, such as the timer moving from 59s to 58s after one tick, are the check.